Several list screens with a manage or edit mode (invoice making, message lists, collections) track how many rows the user has ticked in a field called `index`. The name reads like a list position, so anyone maintaining the select, select-all and delete/invoice flows has to stop and check whether it is an offset or a count. That has already needed explanatory comments. Rename the field to something that plainly says it counts selected rows, consistently across these screens, with no change to what the screens do.

In the invoice screen, the private int `index` holds the number of selected rows. selectAllMain sets it to the full list size or to 0. onItemClickListener adds or subtracts one as a row is toggled, and when it equals liveList.size() the toggle flips to select-all. makeInvoice treats a value of 0 as "nothing chosen" and only disables the button. It is also passed to richDescrible for the label and to setBtnBackground for the button state. Every use means "how many are selected". None of them means a position in the list.

The problem is the name. Inside a class that also loops with i and j and reads get(i - 1), a field called `index` invites the wrong reading. The Javadoc on the field, and the comment in the refresh callback about keeping earlier selections, `index` and indexMoney, both have to explain what it really is. I want the name to explain itself, so I will call it `selectedCount`.

I am doing a plain rename rather than replacing the counter with a value worked out from the adapter's rows each time. That would be tidier, since the count could never drift from the isSelect flags. But it would change behaviour in subtle places. For example, the refresh path deliberately keeps earlier selections and the running indexMoney while clearing select-all, and a derived count would need checking against that. A rename keeps every comparison exactly as it is: the zero check in makeInvoice, the equality with liveList.size(), the increments and decrements, and the values passed to richDescrible and setBtnBackground. I am leaving indexMoney alone for now. Its name has the same flavour of problem, but widening the scope makes the change harder to review, so it can follow separately.

The field is private, so the rename stays inside the class. Still, I need to confirm there is no existing local or parameter named selectedCount that would shadow the field. I also need to make sure I only touch the field and not any unrelated local that happens to be called `index`. The loops here use i and j, which helps. Comments that name the field, such as the one in the refresh callback, should be updated in the same pass so they do not point at a name that no longer exists.

The same pattern sits in MessageListActivity, MyMessageListActivity and MyCollectionActivity. Each has a private `index` with the same meaning, driving select-all, the delete dialog's zero check and setBtnBackground. I will rename it in all of them, along with the comments and class-level Javadoc that mention it, so the screens read alike. There are probably other screens built on the same template, and those still need a search for the same field.

Since behaviour should not move, tests should confirm the same outcomes. After select-all, the count equals the list size and the button is enabled. Deselecting one row lowers the count by one and clears select-all. Ticking the last unticked row turns select-all back on. Calling makeInvoice with nothing selected sends no request and leaves the button disabled. The label passed to richDescrible should show the same count and two-decimal total as before. A compile across all the edited activities, plus a quick run through each manage mode, should confirm nothing refers to the old name.